Several screen tests each carry their own copy of the same measure-and-lay-out step, a 1080-wide pass with a fixed height. The copies drift, and the logic lives in many places. The tests should share one layout step, with the height chosen per call.

In this playback outline test, a private static layOut(RecyclerView) measures the list at exactly 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It runs on both the marks list and the points list before their texts are read. Other tests hold the same few lines, sometimes as a private helper and sometimes inline. They use 1920 for some lists, 4000 for long ones and 400 for a banner. The width is always 1080; only the height differs.

I'm moving this into the shared Screens helper as layOut(view, height). The fixed width stays inside it and the height is passed in, so the 4000 and 400 callers fit too. A single fixed-height helper wouldn't cover them. Taking a View rather than a RecyclerView lets the banner and plain-View callers use it. Here I pass 1920, which keeps the same bounds. The asserted row texts and the tapRow seek to 2400 should still pass unchanged. That shows behaviour is the same. I'll also drop the imports that go unused once the local helpers are gone.